The model that represents a user's reading list (the lists users create, follow, update and delete) carries the name Record2. The name says nothing about what the type holds, and it invites confusion with the other record types around it, such as RecordBook, RecordHistory and LoanRecord. Anyone reading ReaderApi, the data source, the list repository or the list use cases has to open the class to learn what these calls return. The type should get a descriptive name that says it is a user's reading list. Behaviour, signatures apart from the type name, and server traffic must stay exactly as they are.

Eight list-related calls on ReaderApi return Record2 or a List of Record2. That covers getFollowedUserLists, putUserList, deleteUserList, getList, getUserLists, postFollowUserList, getListById and postUserList. RetrofitDataSource implements these by mapping service responses through toUserListsEntity. UserListRepository wraps them in flows that run on AppDispatchers.io(). The use cases ObserveCreatedList, ObserveListUpdate and ObserveRecordsList expose those flows. So one type runs through the whole stack, and its name is the only part that does not match the rest. The mapper, the repository and the service calls all talk about user lists.

I am renaming the type to UserReadingList and following it through every layer. In this file, the import of app.model.Record2 becomes app.model.UserReadingList, and each of the eight return types changes. Parameter lists, parameter order and the other methods stay the same. That includes the doc comment on putUserList about keeping argument order, and the comments about nullable parameters elsewhere. The same substitution applies to the overrides in RetrofitDataSource, to the Flow types in UserListRepository, and to the three use cases. The class itself in app.model has to be renamed too, along with any view models, adapters or screens that import it. Those probably sit in the other files I still need to go through.

I could add a typealias so that the old Record2 name still compiles, and move callers over gradually. I don't want that here. Every reference appears to live inside this app, so a single rename leaves one name instead of two that mean the same thing. A leftover alias would probably outlive its purpose. I am also keeping toUserListsEntity and toUserListItemEntity under their current names. Renaming the mappers is a separate concern, and their names already describe what they produce.

Edge cases are mostly about missed references. Anything that refers to the type by its simple name inside a string would not break at compile time, so I need to search for it. That includes Gson or serialization config, reflection, ProGuard or R8 keep rules, and navigation arguments or saved state. Java callers, if there are any, would also need the new import. Where a fully qualified class name ends up persisted, a rename could break reading old data. That needs a look before I assume the rename is free. The JSON field names inside the model are not part of this rename, so the wire format should stay the same.

The rename touches nothing about how the calls behave. The data source still builds the same request bodies and hits the same service methods. The repository still updates the author flag and emits the same values on the same dispatcher. I am not changing any of that logic, including how arguments are passed between the repository and the data source.

For tests, a successful build of all modules is the main check, because the type system catches every missed reference outside strings. Existing unit tests that build or assert on Record2 instances need the new name. Beyond that, a test should confirm two things. First, that UserListRepository.getUserLists and getList still emit the mapped lists with the author flag set as before. Second, that the toUserListsEntity mapping produces the same field values from a sample response, so the rename is shown to be purely nominal.